The Compose screens in the UI layer, starting with the stats screen, do their receiver null checks and their composite-key-hash comparisons through `z5.j_2`, a helper class with an unclear name. A reader has to look up `z5.j_2.f` and `z5.j_2.a` to learn that one rejects a null receiver and the other compares two values. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same skip conditions and the same key-hash writes.

In `StatsScreen.f` the first step casts `obj` to the layout scope and passes it to `z5.j_2.f` with the label "$this$Screen". From the call shape, that is probably a non-null parameter check on the receiver. Then comes the skip test: the body is skipped only when `(changed & 0x11) == 16` and `composer.B()` is true. After that, each layout node (root, error box, stats column, messages row, views row, advanced row) writes its key hash through `c.b_2.q`. It does so only when `composer.O` is set or `z5.j_2.a(composer.K(), Integer.valueOf(...Hash))` returns false, so `a` is almost certainly a null-tolerant equality test.

The behaviour is fine; the problem is readability. `z5.j_2` says nothing about what it does, and the same pair of calls appears in every screen. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which anyone who reads Kotlin-compiled Java recognises. I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call site to those two methods. I am not adding a local wrapper with a friendlier name. It would be one more indirection to learn, and the standard names already say what the calls do. A broader rewrite of the composition logic is out of scope; this work should touch nothing but the helper calls.

The main risk is that `z5.j_2` differs in some detail from the standard helpers. I still need to read its `f` and `a` to confirm two things before swapping. First, `a` must use `equals` semantics with null handling. `composer.K()` may return null on a fresh slot, and `areEqual` treats null against a non-null `Integer` as unequal, which sends the code into the write branch as it should. Second, `a` must not compare references. That matters because `Integer.valueOf` only caches small values, and key hashes are usually large, so an identity test would almost always fail. If `a` currently does identity comparison, the swap would change behaviour, and I would have to deal with that separately rather than hide it here.

For `f`, the question is the exception type and message. `checkNotNullParameter` throws with the parameter name in the message. If anything matches on the exact text `z5.j_2.f` produces, that would need a look. It is probably nothing, since these checks only guard receivers the framework always supplies.

The same pattern lives in `FriendsPage`, `SettingsScreen`, `PhotoRow`, `QrShareScreens` and other screens, and I will convert them all in the same way. Each file gets the import and changes nothing else. The skip masks (`0x11` here, written as `17` in some siblings) and the `c.b_2.q` calls stay as they are. Once every caller is converted I will check whether `z5.j_2` still has users. If it does, it stays. The Kotlin stdlib should already be on the classpath, since these are Compose screens, but I will confirm the import resolves.

Tests should fix the unchanged behaviour. A null receiver must still fail immediately. With `composer.O` false and `K()` returning a boxed value equal to the hash, including hashes outside the small-integer cache, `c.b_2.q` must not be called. With a differing value or a null from `K()` it must be called, and with `composer.O` true it is always called. A changed value of 16 with `B()` true must skip, while 17 or 0 must run the body.